When a book is opened in the player, only the highlights, notes and bookmarks already stored on this device are shown. Anything the user made on another device, or that the server has and this device lacks, never appears. Opening a book should first bring the user's marks for that book down from the server and merge them into the local data, so the page shows them. If the server cannot be reached or returns an error, the book should still open with the local marks intact.

Right now `seed()` ends by calling `seedAnnotations()`, and `onCreate` then calls `openBook()`. The book therefore opens with whatever annotations the local database holds, and the server is never asked. There is no step that pulls the user's UGC for this book, so marks made elsewhere never reach this reader.

I'll take `seedAnnotations()` out of `seed()`. In its place, `onCreate` starts a fetch through `ServiceHandler.fetchUGC`, passing the book id, the user from `GlobalDataManager`, `classId` and `version`. The handler merges what comes back into the database before it calls the listener. Because of that, seeding annotations has to wait until after the callback, or the merged marks would be missed. On both success and error I call the same method, which seeds and then opens. A failed fetch only logs and falls through, so the local data stays as it is and the book still opens. The other choice is to open at once and re-seed when the fetch returns. I'm not taking it, because it means redrawing marks on a page that is already showing.

The callback can arrive after the activity is finished. So the open-and-seed method checks `isDestroyed()` first and does nothing in that case. I need the `IServiceResponse`, `IServiceResponseListener` and `ServiceException` imports.

A test should cover two things. First, a highlight returned by the fetch is actually drawn on the page in its colour, and the request carries the user token. Second, on a later open, the request sends the last-synced timestamp, and a 500 answer still leaves the earlier highlight drawn.